The consent form listener, like several other classes, runs its null checks through unclear helpers in vf.j_2 (f, e, k). These calls are hard to read and their meaning is not obvious. They should use the standard Kotlin runtime checks with the same behaviour, so that each check says what it does.

In ConsentFormListener.a, three calls go through vf.j_2. The call f("this$0", mainActivity) guards the captured activity. The call e("format(format, *args)", format) checks the formatted warning string. When consentInformation is null, k("consentInformation") is called and then the code throws null. The f and e helpers take the name first and the value second, and their names say nothing about their purpose. The same change is being made in the dialog listeners, the bypass adapter and CommonHelpers. So the goal is consistency across the project, not a fix in one place.

I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. For f and e I swap the argument order to value first and name second, and I keep the message strings exactly as they are. The following throw null stays, since the compiler cannot see that the helper never returns. The format text, the Log.w call and the consent flow stay the same. I add the kotlin.jvm.internal.Intrinsics import. A test should check that a null consentInformation still throws, with "consentInformation" in the message, and that a null formError still logs "null: null".